The view-state reducer for the main device screen no longer fits the reworked state models. The header badge state now has to be built from its three flags (notification, subscription expired, email confirmed). The device-tab alarm flag is now called `hasAlarm`. The device list handed to the view model is expected to hold device data models. The reducer should keep header badges, tab alarm markers and the device list in sync as before. Each update must change only the flag it is responsible for, so badges and alarms on the main screen stay correct.

Today the reducer handles three kinds of updates. A subscription update sets `isSubscriptionExpired` on `vm.headerState` through `oldValue.copy(...)`, sets `isRefreshing`, and passes `model.devices` straight to `vm.applyDeviceList`. The device-state branch compares each tab's alarm membership against `tab.isAlarm` and copies the tab with a new `isAlarm`. The settings branch sets `isEmailConfirmed` through another `copy`. These calls rely on the old shape of the header state and of the tab model, and that shape is changing.

The header state now has to be built with the badge state's three-argument constructor. That is probably because `copy` with named arguments is no longer available on that type. The scan store, which handles an inactive subscription, already builds it the same way from `old.isHasNotification`, the new expiry value and `old.isEmailConfirmed`. I'll match that form in both header updates. The subscription branch will carry over `isHasNotification` and `isEmailConfirmed` from `oldValue` and set only the expired flag. The settings branch will carry over `isHasNotification` and `isSubscriptionExpired` and set only the email flag. The arguments are positional, so their order is the main risk. Swapping two booleans would compile and silently show the wrong badge.

For tabs, I rename the read and the copy to `hasAlarm`. The filter that collects `DeviceTabModel` entries to hand to `DeviceSelectionUpdater` keeps its condition under the new name. For the device list, `applyDeviceList` now wants a list of `DeviceDataModel`, so I cast `model.devices` and add the import. The scan store already casts the single element of `model.devices` to `DeviceDataModel` when there is exactly one device. This is an unchecked cast, so it will only fail later if the list ever holds something else. Elsewhere, the activity switches to the tab wrapper's `showAllDevices` flag, and other users of the header and tab types probably still need a look.

A test should check three things. A subscription update leaves the notification and email flags untouched. A settings update leaves the notification and expiry flags untouched. The alarm example in the comment (alarm ids "a", tab a not alarmed, tab b alarmed) flips both tabs' `hasAlarm` and publishes the updated list.